The savings tab presenter is built with a fresh motion configuration object, but the savings tab needs the intro-to-money path dependency in that slot instead. Today the factory hands the presenter the wrong collaborator, so the tab cannot get at the intro-to-money path it relies on. The factory should build each presenter with a fresh instance of the intro-to-money path provider, and its class comment should say so.

SavingsTabPageComponentFactory.get() builds a new SavingsTabPresenter on every call. It pulls the toggle source, layout id, analytics tracker, analytics and both schedulers from its providers, but it constructs the second argument inline as a new MotionConfig. The presenter probably now expects an IntroToMoneyPathProvider in that position, so the factory has to construct that instead. I'm keeping the inline construction rather than adding another injected Provider field, because the existing design and the class comment both promise a fresh instance per get(). Adding a field would change the constructor and whatever wires this factory. The change is to swap the import from motion.MotionConfig to app.money.IntroToMoneyPathProvider, swap the constructor call, and update the javadoc.

I still need to confirm that IntroToMoneyPathProvider has a public no-arg constructor and that the SavingsTabPresenter signature takes it as the second parameter. The existing comment about casts on bindingProvider and networkClientProvider stays accurate and untouched. A test should call get() twice and check that each presenter receives a distinct IntroToMoneyPathProvider. It should also check that the other arguments still come from their providers.